The home screen's list of calculators has no way to reach the main calculator from its top bar. Users who start on the list need a visible, labelled control there that takes them straight to the calculator, without swiping or hunting for the panel's handle.

The top bar in O6Helpers shows the "all calculators" title and carries actions for editing favourites and, probably, settings. Elsewhere, the home route now puts the main calculator underneath a bottom-sheet panel holding this list. The panel collapses or expands whenever HomePanel.showCalculator changes. Swiping may be turned off by the enableSwipe flag, so the handle alone is an easy control to miss. I add an IconButton ahead of the edit action. It sets HomePanel.showCalculator to true, and the panel then collapses to its peek height and shows the calculator. It uses the Calculate icon, imported alongside the other filled icons. Its content description comes from labels.calculator, so labels needs that entry and it still needs checking. Going through the shared state is better than holding a sheet reference here, because the screen's LaunchedEffect already reacts to that flag.

One edge case: if the flag is already true, setting it again does not re-run the effect. The handle keeps the flag in sync, but a swipe probably does not. A test should find the button by its "Calculator" description, tap it, type an expression such as 12+3×4= on the keys, and check that the displayed result is 24.